The share helper chooses its share image from a bare integer argument, `where`. The value 1 means "use the position image" and anything else means "use the app icon". Every caller passes a magic literal such as 2, and the meaning of 1 or 2 is nowhere written down. Reading or extending the code means working out what those numbers stand for. I want the share-origin values to have named, shared definitions that callers and the share helper both use. Behaviour must stay exactly as it is today.

In ShareContent, the `where` parameter is checked four times, once for each of the WeChat, WeChat circle, QZone and QQ content objects. Each check is `where == 1`. When it matches, the platform gets the main_share_position drawable; otherwise it gets ic_launcher. The callers in AllMilesFragment, StatisticalActivity, HundredMilesFragment and AllFuelFragment all pass a literal 2 as the last argument to setShareContent. So the contract is implicit: 1 is the position share and anything else is a generic share. Nothing in the code names that.

I'll add two named constants to the existing com.jallalor.eic.utils.Config class: SHAREPOSITION for the position case and SHAREOTHER for the generic case. Config is already a utility holder in the project, so a new enum or a change to the method signature isn't needed. An enum would be cleaner, but it would change setShareContent's parameter type and touch every caller's argument type for little gain. The constants must keep today's numeric meaning, so SHAREPOSITION needs to equal 1. SHAREOTHER only has to differ from it, and 2 keeps it matching what callers pass today. ShareContent then compares against Config.SHAREPOSITION in all four branches, and each caller imports Config and passes Config.SHAREOTHER.

I still need to check whether any caller passes 1 for the position share, probably from a map or location screen, and switch it to Config.SHAREPOSITION as well. A test should confirm that a position share still gets main_share_position on all four platforms and that an "other" share gets ic_launcher. Any value other than SHAREPOSITION should keep falling through to the icon.